In the stories adapter, `onCreateViewHolder` keeps its result in a local named `view` even though it holds a view holder, and it casts that value to `StoryViewHolder` before returning it. This makes the method harder to read. It should be tidied so the local's name matches what it holds and the redundant cast goes away, with no change in behavior.

Right now `onCreateViewHolder` declares `RecyclerView.ViewHolder view`. Depending on `viewType`, it inflates `feedsettings` for 0, `add_story_items` for 1, and `story_items` for anything else, and in each case it wraps the result in a `StoryViewHolder`. It then returns `(StoryViewHolder) view`. The name `view` is misleading, because each branch also has a local `v` that is the actual inflated `View`, so `view` and `v` are easy to mix up. The cast also adds nothing, since the method's declared return type is `RecyclerView.ViewHolder`.

I'll rename the local to `viewHolder` and return it directly. I'm not narrowing the local's type to `StoryViewHolder`, because keeping `RecyclerView.ViewHolder` matches the return type and leaves room for other holder types later. Collapsing the three identical constructor calls is a possible simplification, but it's out of scope here. The behavior stays exactly the same: the layout chosen for each `viewType` and the returned object don't change. The existing adapter tests, if there are any, should still pass with no edits.